Anonymous callback classes across the codebase name their local instrumentation handle with numbered names like surgeon1 or surgeon2. The numbering says nothing about the role and is inconsistent from one file to the next. The goal is a readable, uniform name for this local in every such callback, including the onException and onLoadSuccess callbacks in CommonApiClient, with no change in behavior.

In CommonApiClient, the anonymous callbacks onException and onLoadSuccess each copy $surgeonFlag into a local called surgeon1. They ask InstrumentAPI.support whether their hash key is supported. If so, they dispatch through surgeon$dispatch with this and the arguments, then return. The "1" suffix carries no meaning, and other files use surgeon1 in some places and surgeon2 in others for the same pattern. I'm renaming the local to innerSurgeon, a name that marks it as the handle inside the inner class. This is a pure rename. The hash strings, the argument arrays, the early return and the null-callback handling after it all stay exactly as they are.

Where a callback is nested a second level deep, as in StickSearchBarHolder, that deeper one gets a distinct name, runnableSurgeon, so the two never blur together. Nothing here seems to shadow a same-named local in an enclosing scope, but I should confirm that in each file. No test is needed beyond compiling and a quick check that the dispatch keys are unchanged.